The share dialog builds its Play Store link by hand four times, once for each of WhatsApp, Facebook, Twitter and Google+. Each copy repeats the same store address and referrer query and differs only in the utm_medium value. Changing the package id or the campaign parameters means editing every branch, and one copy can easily drift from the others. I want these links kept in the app's shared place for constants, so each is defined once and reused. The dialog's behaviour must stay exactly the same: the shared text, the target apps and the analytics events.

Today every share branch in ShareDialog.onClick does the same steps. It sets the shared flag and fetches the EasyTracker into a local variable. It sends a "Boton pulsado" event whose label includes the default locale's country. It builds an intent with getShareIntent and pins it to one package. For the text it puts the share_app_text resource plus a space plus a literal Play Store URL. Each URL carries a percent-encoded referrer with utm_source Social and a per-network utm_medium: WhatsApp, Facebook, Twitter or Googleplus. Then it opens a chooser. The exit branch sends one of two events depending on the shared flag.

The real issue is those four URL literals. They are almost identical, and nothing ties them together. I want to move them into named constants in the app's util Constants class, one per network, and reference those from the dialog. The class lives in the util package, so ShareDialog needs an import for it. I still need to check whether the four fields already exist there. If they don't, I have to add them. The Constants class could in principle build each URL from a common base plus a medium, but four plain fully written constants are easier to read and search for. They also keep each link exactly as it is sent today.

The values must be copied character for character. The referrer query is already encoded, with %3D and %26. If that encoding is lost, utm_medium would become a separate store-link parameter instead of staying inside referrer. The Google medium is spelled "Googleplus", not "Google", and that spelling must stay or the campaign data splits. The dialog still adds the single space between the resource text and the link, so the constants should not include a leading space.

While I'm in these branches, the throwaway local easyTracker variable in each one adds noise. Calling EasyTracker.getTracker().sendEvent directly gives the same result with fewer lines. The category, action strings, label format and null value stay as they are. That also covers both exit events.

Some behaviour does not change, and I'm leaving it alone here. The country label can still be empty when the locale has no country. setPackage still means the chooser finds no target if that app is not installed. The shared flag is never reset, so the exit event reflects any share pressed earlier in the same dialog instance. The chooser title "Compartir texto" also stays hard-coded. This is meant to be a pure refactor, so I'm keeping it narrow.

A test should click each share button and check the result. The intent given to the chooser should carry the expected package, and its EXTRA_TEXT should be the share text plus a space plus the exact expected URL. The URL check matters most, with the encoded referrer and each utm_medium value compared as full literals, not rebuilt from the constants. That way a mistyped constant would be caught. The tracker should receive the same action names as before, for each button and for both exit paths.